The store search and the geotagging service each have a gap in test coverage. Nothing checks that unchecking a region chip clears the filter and lists every store again. Nothing covers the service being started from the Others tab's switch before the Stores tab has fetched any store. Both paths are easy to reach in normal use, so tests should pin down the expected behaviour of each.

The store search test currently checks only the chip at index 2: checking it waits for the adapter to settle at two items and asserts that selectedTag is "Selangor", then it opens the first row. It never unchecks the chip, so a bug that leaves the tag stuck or the list narrowed would go unnoticed. I want the test to uncheck the chip, wait for four items and assert that selectedTag is back to the empty string. It then checks the chip again so the rest of the flow still runs against two rows. That is simpler than splitting the scenario into a separate test and rebuilding the whole search setup.

The service tests probably all run after stores have been loaded. The switch on the Others tab can call GeoTaggingService.launch before any store exists, so I need a test for that case. It launches the service, builds it from the started intent, runs create and startCommand, then settles briefly so any asynchronous work can finish. It asserts three things: StoreQuery.loadStores() is empty, GeofencingClient.registered is empty, and a foreground notification was still posted. That last assertion matters most. An empty store list must not make the service skip startForeground or fail while building its fences. If the service code mishandles the empty list, that still needs a look.